The call screen and the beauty preview screen each carry their own identical copy of the beauty panel's handling: filter, face shape, blur, whitening, ruddiness, cheek thinning and eye enlarging. Every tweak to how a slider maps to FaceUnity has to be made twice, and the two copies can drift apart. Both screens share a renderer base class. The panel's settings should be handled in one place for every renderer-based screen, with the same behaviour as today.

Right now VideoCallFragment and BeautyPreviewFragment both extend VideoRendererFragment and both implement BeautyHost. Each has its own private setParam that queues faceunity.fuItemSetParam on faceBeautyItem onto the glSurfaceView's GL thread. Each also has the same eight overrides. Those overrides map the panel's values to the keys filter_name, face_shape, blur_level, color_level, red_level, face_shape_level, cheek_thinning and eye_enlarging. Most of them use level * 1.0 / sharp. The duplication exists only because the interface was put on the leaves. Everything those methods touch, glSurfaceView and faceBeautyItem, is state of the renderer base anyway.

So I'll make VideoRendererFragment implement BeautyHost and move setParam and the overrides there verbatim. That includes queueing on the GL thread, because the beauty item belongs to the GL context. The base needs the com.faceunity.wrapper.faceunity import. Both subclasses drop BeautyHost from their implements clause and lose their copies; they still implement Camera.PreviewCallback, and VideoCallFragment still implements VideoCallListener. I considered a shared helper class instead, but it would still need the GL view and the item handle, so inheriting from the base is simpler.

Callers that cast either fragment to BeautyHost keep working through inheritance. I should still check for any other BeautyHost implementor. The division by sharp is unchanged, so a zero sharp behaves exactly as before. A test should confirm that both fragments are still BeautyHost instances and that each setter queues the same key and value on the GL thread.